The live-stream player activity is full of explicit casts on view lookups, like `(ProgressBar) findViewById(...)` and `(TextView) alert.findViewById(...)`. The IDE flags these as redundant, and they clutter code that is already hard to read. They also make it harder to see real type mismatches among the warnings. This should be cleaned up the same way across the other activities, so that view lookups in the app read uniformly. The cleanup must not change behaviour: the same views are found, assigned to the same fields, and used exactly as before.

Right now, `onCreate` in `LiveYoutube` casts every `findViewById` result to the field's declared type: `ProgressBar`, `LinearLayout`, `RecyclerView`, `RelativeLayout`, `FrameLayout`, `ImageView`, `YouTubePlayerView` and `SimpleExoPlayerView`. The adapter's `MyViewHolder` does the same with `itemView.findViewById`. The dialog code casts `alert.findViewById(android.R.id.message)` to `TextView`. All of these casts are redundant once the lookup methods are generic and infer their return type from the assignment target. The lint warnings come from that. Some lines in the sibling activities already drop the cast, for example `adContainer` and `viewPager`, so the code is already inconsistent.

The fix is to drop the casts and keep everything else as it is. The generic signature is roughly `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field type, and the runtime cast stays at the call site. A wrong id that resolves to a view of another type still fails with a ClassCastException at the same point. A missing id still returns null. Error behaviour doesn't change.

A broader refactor is tempting, because the code has obvious oddities. `player_cntin` is looked up three times and `originalContainerLayoutParams` is assigned twice. `simpleExoPlayerView` is built with `new SimpleExoPlayerView(getApplicationContext())` and then replaced by the lookup straight away. `alert != null` is checked after `alert.setCanceledOnTouchOutside(false)` has already dereferenced it. Each of these deserves a separate look, but folding them into a cast cleanup mixes a mechanical change with real behaviour changes and makes review harder. I'm keeping this pass purely syntactic. The `Constant.position` scrolling and the m3u8 branching stay exactly as they are.

A few spots need extra care. In `MyViewHolder` the receiver is `itemView`, a plain `View`. `View.findViewById` also has to be generic for the inference to work there, which the sibling classes rely on too. The dialog lookup assigns to a local variable with an explicit `TextView` type, so inference has a target. If the dialog type's `findViewById` weren't generic, this line would stop compiling. That's worth checking when I build. Any call site that passes the result straight into a method taking an overloaded parameter, rather than assigning it, could become ambiguous without a cast. I'm only touching assignments, so that shouldn't come up here.

The same cleanup goes into `LiveYoutubeFacebookActivity`, which mirrors this activity almost line for line, and into `MainActivity`. There, the toolbar, tab layout, navigation view, drawer and the dialog `TextView`s built from inflated views all lose their casts. I'll keep the ordering and the comments unchanged in each file so the diffs line up.

Tests here are mostly about the build compiling and the warnings going away. Behaviourally, a simple instrumentation or smoke run should confirm that launching the activity with an m3u8 URL shows the ExoPlayer view, and a non-m3u8 id shows the YouTube player. The recycler list should still populate and scroll to `Constant.position + 1` when relevant. The alert dialog's message should still be centered. None of these should differ from today.